The Cursed Sense cooldown is hardcoded at two minutes. Server owners want to tune it alongside the mod's other balance values in the JJCU config file. The cooldown check and the "on cooldown for Ns" message should both follow the configured length.

Right now the handler in CursedSenseRequestPacket reads the JJCU_SenseCooldown timestamp from the player's data. It compares the elapsed game ticks against the literal 2400. It then computes the seconds left as 120 minus the elapsed ticks divided by 20. Those two literals describe the same two-minute window, so they can drift apart if someone edits only one. Other balance numbers are moving into JJCUConfig, for example the soul multiplier and domain extension cost, so this one should too.

I'll read JJCUConfig.CURSED_SENSE_COOLDOWN, in seconds, in both places. I'll multiply it by 20L for the tick comparison so the arithmetic stays in long. The message then stays consistent with the check automatically. I still need to confirm the config entry exists in the right section with a sensible default and a lower bound. A zero or negative value should just mean no cooldown.

A test should set the config value, use Cursed Sense twice within the window, and check that the reported seconds match the configured length.